When the context or activity has already gone away, the ad loading methods in the BellaLor ad factory adapter log the error and report a load failure to the listener, but then keep going anyway. They build an AdExposureTracker with a null context and start the load. This probably ends in a crash or a second, conflicting callback for an ad that has already been reported as failed. The wanted behaviour is that a destroyed context produces exactly one failure callback, the one with the context-destroyed code, and that no further loading is attempted for that request.

Each load entry point in this adapter (native, native express, linkage, splash, draw native, draw express, full-screen video) starts with the same guard. If `context` (or `adContext` for splash) is null, it logs "Context Destroyed!" or "Activity Destroyed!" through `LogUtils.e` and calls `listener.onAdLoadFailed` with `AdErrorConstants.CODE_CONTEXT_DESTROYED`. The guard has no exit, though. Execution falls straight through to `new AdExposureTracker(context, tempList, false, ...)` with the null context and then to `loadAd()`, or, in the linkage path, to the code that trims the unit ID list. The failure callback is therefore only advisory. The caller hears "failed" and then the adapter carries on as if nothing happened.

The root cause is simply a missing early return. What follows the guard depends on a valid context, so at best a null-pointer failure surfaces later inside the tracker or the SDK. At worst the listener gets a success or a second failure after it has already been told the load failed. Either way it breaks the contract that one request produces one terminal callback. It also replaces the previous `nativeAdUnit` with an instance built on nothing.

I'm adding a plain `return;` right after `onAdLoadFailed` in every one of these guards. One option is to pull the check into a shared helper that returns a boolean. The blocks differ in the log text, and splash checks `adContext` rather than `context`, so a helper would save little and make each method harder to read at a glance. Keeping the existing shape and adding the missing exit is the smallest correct fix, and it leaves the log messages and error codes exactly as they are. Since the methods return after the callback, they are presumably void, so a bare return fits. I'll confirm that while editing.

On edge cases: after the early return, `nativeAdUnit` keeps whatever it held from a previous load, because the new tracker is never built. I should check whether any later call such as destroy or show assumes `nativeAdUnit` belongs to the current request. Holding a stale but valid instance is still better than holding one built on a null context. The splash path checks `adContext` but also passes the original `context` and `viewGroup` into the listener. Returning on a null `adContext` covers that path too. In the linkage method the early return now skips the unit ID truncation, which is only needed when loading actually proceeds. I should also scan the rest of the file for any other loader with the same guard pattern, such as reward or interstitial, and give it the same treatment if it exists.

A test should call each load method with a null context, or with whatever lookup yields a null context, and a mock listener. It should verify that `onAdLoadFailed` is invoked exactly once with `CODE_CONTEXT_DESTROYED` and `MSG_CONTEXT_DESTROYED`, and that no other listener method fires afterward. It should also check that no tracker is created and no load starts, for example that `nativeAdUnit` is unchanged. A companion test with a valid context confirms the normal path still builds the tracker and loads.